Several identifiers in the app are misspelled, which makes the code harder to read and search. The text-line stream class is called "asyncsteamstext" instead of "asyncstreamstext", the per-object ignition flag is "Ingnition", the keep-alive flag in the main activity is "keepalivactive", and the permission helper's parameter is "prmission". Anyone grepping for "stream" or "ignition" misses these. Please correct the spellings everywhere they are used, including in string literals that carry the class name, without changing how the app behaves.

In the TCP client service, the connection helper is held in a static field typed as asyncsteamstext and created in the globals setup. The object record's Ingnition flag is read in several places. When the marker is first built, it chooses the on or off bitmap. When objects are first parsed, it is set from bit 0 of the flags. On later updates, the marker is only removed and rebuilt when that bit disagrees with the stored flag. All of this logic is correct apart from the spelling, so the fix is a pure rename and no branch or condition needs to move.

The record type that declares Ingnition lives in the main activity module, and the activity reads it too when drawing list rows. So the field rename has to happen in the declaration, the initializer, those activity reads, and every use in this service, all in one step, or the build breaks. The keepalivactive flag and the prmission parameter sit only in their own modules. I fix them alongside because they are the same kind of problem, and leaving them would invite a second pass.

Renaming the stream class takes more care than a text replace on Java symbols. The class passes its fully qualified name as a string to the BA constructor. In shell mode it looks up _class_globals reflectively against its own .class. Its reader and writer threads also carry the name as a string. Those strings have to change with the class name, and the source file moves so the file name matches the class. I should also search for anything else that refers to "asyncsteamstext" as a string, such as event-name or module lookups elsewhere, because a missed one would fail only at runtime.

For verification, a clean build catches every stale Java reference. Beyond that, I want a check that a connected object's marker still switches between the on and off icons when bit 0 of its flags changes. I also want a check that the stream class starts up and reports its NewText and Terminated events under the new name, so the reflective path is covered.